The home screen presenter makes every request through calls whose names say nothing: a chain of `.b(...)`, `.a(...)` and `.a(new i<...>)` using types such as `e.i` and `e.k.b.a_2`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what receives them. The API interfaces behind it are moving to standard RxJava `Observable` return types. The presenter's loaders should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, and a normal subscriber, with the same behaviour as today.

Every loader in HomePresenterImpl follows one pattern. It builds a request, often setting the user id from UserManage, and calls an endpoint on getMatchAPI, getHomePageAPI or getSchemeAPI. It then chains `.b(e.o.a_2.d())`, `.a(a_2.b())` and `.a(new i<Resp>() {...})`. The anonymous class overrides onNext and the other callbacks, and it checks `view` for null before passing results on. The names are unclear. From the position of each call and from the callback shape, the chain probably means subscribe on a background scheduler, observe on the main thread, and subscribe with a Subscriber.

The interfaces are changing underneath this. HomePageAPI now declares its methods as returning `rx.Observable<...>` in place of `c_2<...>`. The unclear `.a`/`.b` methods therefore no longer line up with the declared type. The presenter has to use the Observable's own methods, subscribeOn, observeOn and subscribe, with `rx.Subscriber` as the receiving type. The loaders on getMatchAPI and getSchemeAPI, such as supportMatch, hotScheme and careFullyMatchList, need those interfaces converted in the same way. I still need to check that they are.

I want a mechanical, one-for-one replacement and not a refactor. The code suggests two alternatives. One is a shared scheduler transformer. The other is folding the repeated callbacks into a base subscriber. Either would change structure across every loader and make the change harder to review against current behaviour. Instead I keep each chain's shape: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<Resp>() {...})`. The schedulers reference stays fully qualified, as the old `e.o.a_2.d()` was. AndroidSchedulers and Subscriber replace the two old imports. The callback bodies stay untouched, and so do the `view` null checks and the LogUtil calls.

A few details need care. Some loaders, namely hotScheme, loadIndexTopic, loadMatchAnalysis and the getNoticeList loader, send no user id, and I leave that as it is. This presenter does not keep the returned subscriptions, unlike GameListCardActivity, which wraps its chains in addSubscription. So nothing is unsubscribed when the view detaches, and the null checks on `view` remain the only guard. I am not changing that here. The getNoticeList call is written with `(){` and no space, and only the type name and method change there. If my reading of the old scheduler arguments is wrong, delivery could land on the wrong thread. The main-thread scheduler on observeOn is the part that matters for touching views.

Other files change the same way: MatchNewsPresenterImpl for listenVoice and getMatchNewsList, and GameListCardActivity for its several chains. GameListCardActivity also uses an unclear EventBus call, `org.greenrobot.eventbus.c_2.c().b(event)`, which needs the same treatment. Any further caller of these interfaces has to move too, or the build breaks. After the edit, a project-wide search for the old `e.i`, `e.k.b.a_2` and `e.o.a_2` references is worthwhile.

For tests, compilation is the first check, because the change is mostly about types. Beyond that, a test with a fake API returning `Observable.just(resp)` and an immediate scheduler setup should pin down that each loader passes its response to the matching view method when a view is attached. It should also show that a detached view gets nothing, that no exception follows, and that requests without a user id still go out without one.